The listener interface in com.brinera.analyzer.analyzer_base is called DataListener, which does not match the IHYA… naming that the other analyzer interfaces use. It should be renamed across the code base so the naming is consistent. Behaviour must stay exactly as it is.

In DTOManager, the method that applies a DTO checks whether the context is a DataListener. If it is, it calls beginUpdate before the work so that "changed DTO" messages are held back, and calls endUpdate in a finally block. The need here is only a rename. The interface moves to IHYATransmitListener, in line with the IHYA… prefix that IHYAXMLTranslator and IHYAGUIPeer already use. So in this file I swap the import, both instanceof checks and both casts, and fix the comment that names the type. The beginUpdate/endUpdate pairing and the finally placement stay as they are.

I could keep DataListener as a deprecated alias that extends the new interface. I don't, because then two names would stay in use. The rename has to be complete instead. Many GUI classes implement the interface or hold fields and parameters of its type, for example TextAreaPanel, OlapTree, the dialog panels, ReportManagerPanel and OrgByPeriodAction, and all of them need the same change. Probably some code still refers to DataListener in reflection, strings or configuration. That needs a search, because the compiler won't catch it. A test should check that a context implementing the renamed interface still gets exactly one beginUpdate and one endUpdate, including when the update throws.